After a promo purchase in live playback, the thank-you "super power" dialog is built through the old promo thank-you data manager and keyed on the product name. It should use the app's current promo thank-you mapping and identify the purchase by its order id, so the dialog matches the completed order.

Right now, when the promo purchase event arrives, LivePlaybackFragment closes the catfish banner and converts the optional thank-you page with toThankYouPageUi. It then asks the injected promoThankYouPageDataManager instance for createSuperPowerState2DialogData, passing event.productName. The need is to move to the mapper in app.promo.thankyou and to key the dialog on the order rather than the product name. I import PromoThankYouMapper under the alias PromoThankYouPageDataManager so the existing name keeps working, and I call its toSuperPowerDialogData statically with event.orderId and the same thankYouPageUi.

Since the mapper is called on the type, the injected promoThankYouPageDataManager field is probably no longer used and needs a look. Its removal belongs with the DI wiring, not here. I also need to confirm that the event exposes orderId with a type the mapper accepts. thankYouPageUi can still be null, so the mapper has to handle that. A test should pin down that the dialog data carries the event's order id, both with a thank-you page and without one.